In the news list adapter, tapping subscribe or unsubscribe on a subscription item flips the two buttons, but the item's data keeps its old focus state. When the row is rebound, for example after scrolling back to it, it can show the wrong button. Separately, tapping the item's root view when its bean is null crashes the app. Both should behave correctly.

Right now the subscribe click handler calls focusUser with the bean's uid and type, and the unsubscribe handler calls removeFocusUser. Each then toggles the visibility of img_subscribe_id and img_remove_subscribe_id. Neither updates the bean. The bind code probably picks which button to show from the bean's isfocus value. So a recycled or rebound row falls back to the stale state and undoes what the user just did. The fix is to set isfocus to "1" on subscribe and "0" on unsubscribe, next to the visibility toggles. That keeps the model and the view in step without re-querying anything. I still need to check that the bind code compares against exactly these strings.

The ll_root_id listener dereferences bean outside the earlier try block, so a null bean throws when the row is tapped. A null check at the top of onClick that simply returns is the smallest guard. I'll also narrow the nearby comment so it only describes the root listener. A test should check that subscribing, scrolling the row away and rebinding keeps the unsubscribe button showing, and that tapping a row with a null bean does nothing.